Several subscription tests fake the clock sync by writing the local time straight into the time-sync cache instead of letting the app's own NTP sync run. They should rely on the sync the app starts at launch, so that they exercise the real path.

Right now subscribedUserGetsTheMessageAndTheScreenCloses marks the clock as synced by storing System.currentTimeMillis() and SystemClock.elapsedRealtime() in TimeSync.cache before it sets the subscription info. The old comment in the sibling test says this was done because no NTP server is reachable in a test. That no longer matches what the tests want. The shortcut skips the app's own sync, and it can race with the sync task that the app's start begins, which might store its own result after ours. So I'll stop writing into the cache and wait with Await.until("the clock sync", TimeSync::isInitialized) for the sync the app itself performs. I'm not adding a second fake helper, because faking is exactly what I'm removing.

This probably depends on the test setup answering NTP requests, and that still needs a look. If the sync never completes, the wait should fail with the "the clock sync" message rather than hang silently. The SystemClock import becomes unused, so it goes. The same swap is needed in the sibling subscription, account and library tests. The test should still show that a subscribed user gets the message and the screen closes, now with the clock set by the app's real sync.